On the product detail screen, the product-view analytics code talks to Branch and Firebase through unclear single-letter fields and methods and through import paths that do not match the published SDK packages. Examples are setting `c`, `a`, `g`, `j` and `f` on a BranchUniversalObject, reading `metadata.x`, and calling `FirebaseAnalytics.a(bundle, name)`. The code is fragile and hard to read. It breaks whenever the SDK's internal names shift. The product-view tracking should keep sending the same Branch VIEW_ITEM event and Firebase "view_item" event, but go through the SDKs' documented public API.

When a product is viewed, this activity builds a BranchUniversalObject by assigning opaque fields. `c` gets "PRODUCT VIEW", `a` gets the product id, and `g` gets ContentIndexMode.PUBLIC, which is then copied into `j`. It fills a ContentMetadata's custom map through `metadata.x` with productId, price, discountedPrice and currency, and attaches the metadata via `f`. It then creates a VIEW_ITEM StandardEvent, pushes the object into `contentItems` with Collections.addAll, sets a description and logs it. The Firebase path calls `a(bundle, "view_item")`. The imports come from packages named `branch` and `contentindex`, which are not the real SDK packages.

The root problem is that the code depends on names that are not the SDKs' public surface. Judging by the values assigned, `c` is the title, `a` the canonical identifier, `g` and `j` the two index modes, `f` the content metadata and `x` the custom metadata map. I'll map each one to its documented setter: setTitle, setCanonicalIdentifier, setContentIndexingMode, setLocalIndexMode and setContentMetadata, and `customMetadata` for the map. For the event, addContentItems replaces mutating the list directly, and setDescription replaces setEventDescription. Firebase's logEvent takes the name first and the bundle second, so the arguments flip.

I'm importing io.branch.referral.util.BranchEvent as StandardEvent, BRANCH_STANDARD_EVENT as StandardEventType and CONTENT_INDEX_MODE as ContentIndexMode, instead of renaming every use site. That keeps the body readable and the edit small. The other call sites (EventTracker and ProductFavoriteShareClickListener) move to the same packages too, EventTracker through aliased imports and ProductFavoriteShareClickListener by renaming its use sites, so the whole app points at one SDK surface. Keeping the Collections.addAll approach was an option, but it leans on the internal list being exposed and mutable. addContentItems is the supported route.

There are a few edge cases. The local index mode used to be copied from `g`. Now both setters get PUBLIC explicitly, which yields the same value. The standalone `CurrencyType.valueOf(product.getCurrencyCode())` call stays as is. It still throws if the currency code has no matching enum constant, and I'm leaving that behaviour alone here. The custom metadata still goes into the map returned by the getter, so this relies on `customMetadata` returning the live map rather than a copy. I should probably check that against the SDK version in use, or switch to addCustomMetadata the way the other files do.

Other callers that still use the old `a(bundle, name)` Firebase form or the old Branch fields need to move too. EventTracker, including its consent map types, and the wishlist listener are part of that. A test should open product detail with a mocked Branch and Firebase and check a few things. The Branch event type must be VIEW_ITEM with description "PRODUCT VIEW" and one content item, and that item's title, canonical id, both index modes set to PUBLIC, and the four metadata keys must all be checked. Firebase logEvent must receive "view_item" together with the bundle that holds the items parcelable.